ZMPTIMeetingMgr still carries its own empty nested IListener interface and an empty nested ListenerList class. Both clash by simple name with the shared core listener types, so the fields and the status-listener interfaces have to spell out fully qualified names. The class should use the shared core listener types directly, like the other listener holders in the app. Separately, meeting-status listeners should no longer be forced to implement scheduleRefresh when they don't care about it. This matters for consistency and for less boilerplate.

Right now ZMPTIMeetingMgr declares a nested empty interface IListener and a nested empty static class ListenerList. Neither adds anything, and they shadow the core types. That is why mMeetingStatusListenerList and mPTUIStatusListenerList are declared as us.zoom.core.data.ListenerList. It is also why IMeetingStatusListener and IPTUIStatusListener extend us.zoom.core.interfaces.IListener with the full package path. The unqualified `new ListenerList()` on those fields currently resolves to the nested class. Strictly, that doesn't even match the declared core type, which is another reason to drop the stub. A cleaner route is to delete both nested types, import the core ListenerList and IListener, and use the simple names everywhere. The same cleanup is happening in PTUI, and in SIPCallEventListenerUI, which loses its own nested IListener.

The alternative would be to keep the nested types and fix the qualifications. That keeps two meanings of IListener in one file for no gain, so removal is better. Before deleting ZMPTIMeetingMgr.IListener or ZMPTIMeetingMgr.ListenerList, I still need to check whether other code refers to either one. Any such reference would have to move to the core types.

I'm also making scheduleRefresh(List<Long>) on IMeetingStatusListener a default no-op, in line with showNotifier, startZoomRoomDetection and updateUIElement. Existing implementers that override it keep working, and new ones can skip it. IPTUIStatusListener keeps its abstract showNotifier, startZoomRoomDetection and updateUIElement as before.

For verification, the project should compile with both listener lists typed as the core ListenerList. An implementation of IMeetingStatusListener that omits scheduleRefresh should compile. Adding either status listener to its list should still be accepted by the core list's IListener-based API.